The dialog model class in `app.chat.model2` is named `Dialog2`. The name says nothing about what the class is, and it reads like a leftover version suffix. It is used widely: in the resolve-conversation command, the conversation change handler, the dialogs repository and the user-profile request. The class should carry a descriptive name that matches its sibling `ConversationRecord`. Every caller should keep compiling and behave exactly as it does now.

The goal is a pure rename, with no change in behaviour. In `ResolveConversationCommand`, the type appears in the import, in the shared `dialogs` list, and in the runnable that fills that list from `dialogStore.queryDialogs(conversationId)`. It also appears in the `onResult` loop, which writes back only dialogs whose `isClosed()` is true through `dialogStore.updateDialog`. I leave that flow alone. The comment about ordering (if `onResult` runs before the runnable, nothing is updated) describes the current behaviour, and it stays accurate because only the type changes.

I choose `DialogRecord` because it pairs with `ConversationRecord`. Callers already call instances of this type `dialogRecord`, for example in `isAgentAssigned`, `isAgentChanged` and `isAgentCleared`. An alternative would be a subclass or a typealias kept for compatibility. Java has no typealias, and a subclass would leave two names in use. A clean rename across every reference is simpler.

This has to happen in one pass. The class file itself gets renamed. `DialogsRepository` needs its `activeDialog` field, `getDialogs`, `getDialogsMap`, `getOpenDialog`, the getters and setters, and the query methods updated. `ConversationChangeHandler` needs its helper signatures, its async callbacks and `handleConversation` updated. `GetUserProfileRequest` needs its callback generics updated. Any other references probably need a search as well, including tests and any reflection or serialization that uses the class name. Local names such as `dialog2AsyncResult` can stay, because they don't affect compilation.

For tests, the existing suites should pass with no changes beyond the type name. I would check that a resolved conversation still updates only the closed dialogs, and that the profile-request callback still fires.